The promotions banner carousel adapter has no way for its host screen to hear about taps on individual banner items. Its only click handler is the one passed in when it is built. Hosts should be able to attach an item click listener to an existing adapter.

Today the banner adapter knows only the `OnViewClickListener` that the landing fragment hands to its constructor (`new PromotionsBannerAdapter(this)`). It also carries a public `experimentationHelper` field. Nothing lets a caller plug in the item-level `OnItemViewClickListener` type from mfecore. I'd rather add a public field with a setter than a second constructor argument. The existing construction site then keeps compiling unchanged, and a host that doesn't care about item clicks simply never sets it. A public field also fits the style of the neighbouring `experimentationHelper` member.

The main edge case is the unset state. The listener starts out null, so any place in binding or click handling that calls it must check for null first. I still need to look at how the view holder wires clicks, and whether the fragment should call the setter now. A test should pin down two things: the setter stores the given listener, and binding and tapping a banner with no listener set does not throw.